The music scan manager's public methods have been renamed so that every file-operation class uses one consistent vocabulary for listing the files it knows about, dropping a path from the MediaStore, and requesting a rescan of paths. This class still calls the old names (getMusicList, deleteTrackFromMediaGallery, scanFiles), so it no longer builds against the updated manager. Update it to the new API with no change in behaviour. Deletes, moves and the file listing must keep working exactly as they do now, and it should be clear what each call does.

This class talks to the music scan manager in three ways. When it builds the raw file list, it loops over getMusicList() and appends each entry after the MediaStore rows. The delete path calls deleteTrackFromMediaGallery for each entry that is already missing or that it deletes. That covers the single-item branch, where the file is already missing or file.delete() succeeds, and the directory branch, where each pathInfo.trackUrl is missing or deleted. Once the batch finishes, the delete path collects resultArray into a String[] and passes it to scanFiles. The move path does the same for srcHandledArray: it calls deleteTrackFromMediaGallery on each source path and then scanFiles on the array.

The manager now exposes these operations as findUnindexedFiles, deleteFromMediaStore and scanPaths. A sibling manager class has already switched its removeFile calls to deleteFromMediaStore and its scanFiles call to scanPaths. This class still uses the old names, so I have to move every call site over. Keeping the old names as aliases inside the manager would let this file build without edits, but then two vocabularies would live side by side. The other callers are already migrating, so I'll rename here too rather than add forwarding methods.

The signatures look compatible. deleteFromMediaStore takes one path string, as deleteTrackFromMediaGallery did. scanPaths takes the path array and two nulls in the same positions as scanFiles. The listing loop only needs something it can iterate as strings. The name findUnindexedFiles hints that it might return only files the MediaStore has not yet indexed. If so, the duplicate-path behaviour described in the comment above the loop could change. I still need to check in the manager that it returns the same set getMusicList did. If it does not, that comment has to be corrected, and the change stops being a pure rename.

Nothing about control flow should change. The decisions about when a path goes into resultArray, when OnFileDelete fires, and when a rescan is requested all stay where they are. The new calls take exactly the places of the old ones, so no path is added to or dropped from what gets dropped from the store or rescanned. I also need to search the remaining callers for any leftover getMusicList, deleteTrackFromMediaGallery, getFilePaths, removeFile or scanFiles calls. The build will flag any that remain once the old names are gone.

A test should pin down the mapping. Deleting a single existing file should call deleteFromMediaStore once with its path and then call scanPaths with an array that contains it. A path that is already missing should still be dropped from the store and queued for rescan. A move should drop each handled source path and rescan the same set. The file listing should still include every path the scan manager reports, in the same order after the MediaStore rows.